ChatActivity still points at the old ChatFragment in the fragments package, reading its DEFAULT_VALUE constant and calling its Factory. The chat screen should instead use the chat fragment now in app.ui2, so the screen keeps building and opening with the same id and target type.

Today ChatActivity imports fragments.ChatFragment. It seeds number from ChatFragment.DEFAULT_VALUE and builds the fragment with ChatFragment.Factory.newInstance(id_var, targetType). It then replaces whatever sits in R.id.layoutFragment with that fragment. The chat fragment now lives in app.ui2 alongside SelectModalFragment, and its public surface is different. The default is DEFAULT_INDEX, and the factory is a Kotlin-style object reached through ChatFragmentFactory.INSTANCE. That is why the activity has to follow it. Related files are moving the same way, from unclear names to readable ones, such as retrofit Call and Response in LoadGamesCallback and show in place of r0.

I only repoint the import and the two call sites. Nothing else in the flow changes. The targetType null check still runs before creation, and replace, not add, still keeps a single fragment in the container. I keep the same arguments in the same order, so the fragment receives what it did before. I should still confirm that DEFAULT_INDEX holds the value DEFAULT_VALUE had, since number depends on it. A test should open ChatActivity with an "id" extra and a target type. It should then check that exactly one app.ui2.ChatFragment sits in layoutFragment and that it carries that id and type.